When the splash screen offers a forced update and the user accepts it, the new package is saved to shared external storage and handed to the system installer as a plain file link. On Android 7 and later the installer cannot be launched that way, so the update never installs. The package should be kept where only the app itself can write, and the installer should be able to read it on both old and new Android versions. A test should cover the whole forced-update flow.

Today `SplashActivity.downApk` puts YOUYU.apk in `Environment.getExternalStorageDirectory()`. When the download finishes, it starts an ACTION_VIEW intent with `Uri.fromFile(response)` and the package-archive type. From Android N, passing a file:// URI to another app is rejected, so the installer is never reached. The shared location is also a poor place for the file, because other apps can write there between download and install.

I'm moving the download to `getCacheDir()`. Only the app can write there, and it needs no storage permission. The installer can't read that directory directly, though. On N and above I'll use a URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. Below N, content URIs for package installs aren't dependable, so I keep `Uri.fromFile` and call `setReadable(true, false)` on the file so the installer can open it. The grant flag has no effect in that case. The manifest still needs a look: the provider must be declared under that authority, with a paths resource that covers the cache directory, or `getUriForFile` will throw.

In `upgradeDialogOnlyWhenTheServerHasANewerVersion`, after the existing checks, I'll make the stored version 2.4.0 with isForce "1" and a download URL on the fake server. Then I'll start the splash, tap `btn_sure`, and wait for the next started intent. The test should check three things: the intent's data equals the FileProvider URI for the file in the cache dir, the read-grant flag is set, and the file on disk has the served content, which should contain "版本 2.4.0".